The field that remembers which live stream's status page failed to load is named `lastBad7Html`. It actually holds the stream's url, not any HTML, and sibling activities give the same field other misleading names. Readers have to trace through the code to learn what it stores. The field should get a name that says it holds the last failed url, the same in every activity. Behaviour and the saved-state bundle key must stay as they are, so state saved before the rename still restores.

In this activity `lastBad7Html` is a volatile String. `isNewContent` compares a uri against it, so a uri that equals it is not treated as new. `onSaveInstanceState` writes it into the bundle under "LastBad7Html", and the restore path reads it back from the same key. Every comparison made with it is against a uri, so the name misleads. The same idea is spread across sibling activities as `lastBadHtml`, so I am renaming it to `lastFailedUrl` here and in those classes, along with their helper methods (`isNewHtml`, `isDifferentFromLastHtml`) and comments. That way all of them read alike. I am leaving `isNewContent` as it is in this file, because its name does not mention HTML.

I keep the bundle key string "LastBad7Html" exactly as it is, even where another class renames the constant that holds it. Changing the string would make a bundle saved before an upgrade restore null, and a previously failed stream would be fetched again. The field keeps its volatile modifier because a lookup callback probably writes it from another thread. A null uri should still count as not new. The field's writers probably live in other classes or listeners, so I still need to search the whole project for every reference to the old names. A test should save and restore the activity state and check that the failed url survives under the old key. It should also check that `isNewContent` returns false for that url and for null.